The report screens post form parameters to the server from background threads. Each request builds a fresh HTTP client and then abandons it without ever releasing its connections. Nothing is freed when a request succeeds, fails, or returns a non-200 status, so sockets and client state pile up as users refresh reports. This can exhaust connections or memory on long sessions. Every place in this screen that fires one of these form posts should release the client's connections once the request finishes, on success or failure. What the screen shows and when it updates should not change.

In this activity there are four places, one for each of mHandlerQDR_31, mHandlerQDR_3A4, mHandlerQDR_32 and mHandlerQDR_30. Each one builds a list of BasicNameValuePair from fieldFs and fields, sets a UrlEncodedFormEntity on httpRequest, and calls new DefaultHttpClient().execute(httpRequest) inline. On a 200 status the body is read with EntityUtils.toString and sent to the handler as a REFRESH_DATA message. Any exception is printed and swallowed. The client is an anonymous temporary, so nothing ever holds a reference that could shut down its connection manager. Each call leaves a connection manager with possibly open sockets for the garbage collector to deal with, whenever it gets to it.

The fix is to keep a reference and release it deterministically. I'll declare a DefaultHttpClient local just before the try, use it for execute, and add a finally that calls client.getConnectionManager().shutdown(). The variable has to be declared outside the try so the finally can see it. Constructing DefaultHttpClient doesn't perform I/O, so building it outside the guarded block doesn't add a new way to fail before the try starts. Each block already sits inside an outer try/catch, so even a construction problem would still be caught there.

I could reuse one shared client per activity instead. The current code treats each request as independent and runs it on its own thread, so a shared client would need a thread-safe connection manager and lifecycle handling in onDestroy. That is a bigger change than this needs. A per-request client with shutdown in finally keeps behavior identical and stays local. The other screens are getting the same treatment with the same pattern. QRep_02 already had a named httpclient in two of its requests, and there it only needs to be hoisted out of the try before the finally is added.

On edge cases: the body is fully consumed by EntityUtils.toString before the finally runs, so shutting down afterwards can't truncate the result. On non-200 responses the entity is never read. Shutdown still closes the connection there, which is exactly the leak this addresses. When execute throws, the finally still runs after the catch prints the trace. The handler message is sent from inside the try, before shutdown, so message ordering and content stay as they are. I should look through the rest of this file for any other inline new DefaultHttpClient() calls I might be missing. The other report activities not yet touched also need a look.

A test should post through each of the four paths against a stub server and check three things. A 200 reply still produces exactly one REFRESH_DATA message with the full body. A non-200 reply produces none. The connection manager is shut down in all cases, including when execute throws. Spying on the connection manager, or counting open connections on the stub server after repeated refreshes, would pin that down.